The Robolectric harness that drives the app from a script never actually renders the app's own custom-drawn views the way a phone does. Drawing crashes inside app code go unnoticed, and screenshots can differ from what a real device shows. After every step, the harness should draw the current screen like a phone renderer and report any drawing failure. Screenshots should come from that same rendering.

At present the only rendering happens in StartHost.shot. It takes the decor view, makes an ARGB_8888 bitmap at least 1×1, and calls root.draw on it. Nothing draws the screen after ordinary steps, so an exception thrown from an app view's onDraw only surfaces if a screenshot happens to be taken. Even then, views whose background is one of the app's own Drawable classes are drawn only into the shared canvas. A phone's renderer gives such content a canvas sized to the view, and app code that reads canvas dimensions can behave differently there. I'm moving the drawing into a shared Phone.drawFrame so shot and the per-step check use one path. After the full-screen draw, it walks the tree. For any view with a non-zero size and a background whose class name starts with "com.example.", it draws the view into its own bitmap of exactly that size and blits it back at getLocationInWindow. Views of zero size are skipped, since a zero-sized bitmap cannot be created.

In StartHost, after the stack report, drawFrame runs on current() whenever the stack is non-empty. A RuntimeException prints "!!! the app failed drawing its screen" instead of aborting the run. I'm also fixing the screen size with a qualifier so frames are deterministic, and making "click" refuse views that are not shown. Drawing at real sizes probably triggers parameter loading that expects the data directory, so VitPaintResults and OgiCalcGems2 need to call getOrCreateDataDir before loadUserParams. A test should pin down three things: a throwing custom drawable is reported rather than crashing the run, screenshots still get written, and clicking a hidden view fails.